The screen scaffold composable in ContentFrame is being renamed, along with its subcompose layout sibling. The restart lambda that recomposes the scaffold still calls it by the old name. It has to follow the rename so the project builds and the scaffold restarts correctly when recomposed.

ScaffoldLambda is the restart block for the scaffold. When the scope is invalidated, it calls ContentFrame.ScreenScaffold. It passes the captured modifier, content, header, channelInfoPosition and footer, the composer, updateChangedFlags applied to the saved changed mask with its lowest bit set, and the original default mask unchanged. In ContentFrame that composable is becoming showFramedContent. Its subcompose sibling, ScreenScaffoldSubcomposeLayout, becomes showFramedBox, as ScreenContainerLambda already shows. The old name will no longer resolve.

The fix is to point the call at showFramedContent and leave everything else as it is. The argument order has to keep matching the renamed function's signature. The default mask has to keep going through untouched, or omitted parameters such as the modifier would lose their defaults on recomposition.

I will check that no other callers or restart lambdas still use the old name. A test should invalidate the scaffold and confirm that recomposition calls the renamed function with the same arguments. It should also confirm that defaulted parameters still come out as their defaults.